The team size of six and the slot action codes 0, 1 and 2 are written out as bare numbers in the team handler. The same limit is repeated in the heal handler and the packet code. If the team size or the action codes ever change, each copy has to be found and updated by hand, and a missed one goes wrong without any error. The slot limit and the action meanings should each be defined in one place and used everywhere.

Right now the slot action handler rejects any slot below 0 or at 6 or above. It then switches on the raw action integer: 0 morphs into an existing slot, 1 stores the pending morph into the slot and morphs, and 2 releases it. The heal handler has its own copy of the slot check. The packet enrichment loop also hardcodes six iterations. These are three independent copies of one fact, and the action codes only make sense next to their comments. I'll give the slot count a single home on SynchroAttachments as MAX_SLOTS, since that class already owns getSlot and clearSlot. The action codes belong on SynchroSlotActionPayload as SWITCH, REPLACE and REMOVE, because the payload defines what the action integer means and the client side can share them. The constants have to be compile-time ints so they still work as switch case labels.

The constant must equal 6 so the rejection bounds and the loop count don't move. A test should confirm that slot 5 is handled and slot 6 and -1 are dropped. It should also check that each named action still routes to the same branch as before.